The long-touch delay, meaning how long a key must be held before it counts as a long press, is stored in a KeyboardSettings field named maxKeyboardHeight. The name reads like a keyboard height limit, which misleads anyone working on the touch effect screen, the touch handler, or settings loading. The field should carry a name that says what it holds. Behaviour, stored preferences and defaults must stay the same.

Today the delay lives in KeyboardSettings.maxKeyboardHeight, which defaults to 500. loadSettings fills it from the "LONG_TOUCH_VALUE" preference. KeyboardTouchHandler passes it as the delay of the long-press callback, and TouchEffectActivity uses it in three places: as the fallback when it reads "LONG_TOUCH_VALUE" to set seekBarOne, as the fallback for labelOne's "ms" text, and as the field it writes when the long-touch seek bar moves. The comment on the field already says it is the long-touch delay in ms, so only the name is wrong. The name is risky because it sits in a class that also stores windowed height values, and someone could easily treat it as a height. I'll rename it to longPressDelay. I won't change the comment or add a separate field, because this is a pure rename and the value, its meaning and its users all stay the same.

Every reference has to move together: the declaration, the assignment in loadSettings, the handler's postDelayed argument, the three uses in the activity, and the defaults() helper in TouchEffectTest, which resets it to 500. The preference key "LONG_TOUCH_VALUE" keeps its name, so values users have already saved still load. Any other users of the old name still need to be found before building. A test should confirm that after defaults() the delay is 500, and that moving the long-touch seek bar updates both the stored preference and KeyboardSettings.longPressDelay.